Two problems in the access control store. First, adding an entry whose address fails to resolve throws an error, yet the entry has already been put into the in-memory list, so a rejected entry stays around. Second, address matching looks only at the first four bytes and treats 255 as a wildcard, so IPv6 addresses are compared wrongly. Rejected entries should never be stored. IPv6 addresses should match only on their full bytes, with no wildcard, while IPv4 matching stays as it is.

In the add path, the code calls ensureLoaded and appends the entry to entries before the shouldResolve block. If the resolve check then throws an AccessControlException, the caller sees a failure, but the list already holds the entry. A later overwrite of the access control file would probably write it out. The fix is to run the resolve check first and append only after it passes. Wrapping the check in a try and removing the entry afterwards would also work, but reordering is simpler.

In the matcher, the loop runs over indexes 0 to 3 only. An IPv6 address is therefore judged on its first four bytes, and 0xff acts as a wildcard there too. A mix of IPv4 and IPv6 addresses could even match. I will return false when the lengths differ, loop over every byte, and allow the 255 wildcard only for 4-byte addresses.

Tests should cover these cases. A failed resolve adds nothing to the list. IPv4 wildcard matching works as before. Two IPv6 addresses that differ only after byte four do not match. An IPv4 address never matches an IPv6 one.